On the first-launch privacy popup in the main activity, tapping 《用户协议》 or 《隐私政策》 should show that document inside the app's own web page screen, titled "用户协议" or "隐私政策", loading the same pages the app already uses for these terms. Today the taps go through a separate shared helper route instead. Users need to read both documents from the popup, in the app, before agreeing.

Right now `showPrivacy` builds the agreement sentence with `CommonUtils.getTwoClickableSpan`, making characters 7–13 and 14–20 clickable. The two listeners call `IntentUtils.toUserTerms` and `IntentUtils.toPrivacyTerms`, passing `ActivityMain.this`. I want each tap to open the in-app web screen with the right Chinese title and the page address. I'll use `goToWebActivity(title, url)`, which this activity can probably already reach through `ParentActivity`; I still need to check that it exists there with that signature. I'll give it the same two addresses the `IntentUtils` helpers use, so the popup shows what the rest of the app shows. Once both calls are gone, the `IntentUtils` import is unused here and can go. I'll extend the comment to say the links lead to the pages those helpers open, so anyone changing the addresses later knows to keep both places in step.

Two things need checking. First, the user-terms address names an explicit port and the privacy one does not, and both carry an app-id placeholder; each should match what `IntentUtils` actually opens. Second, the span offsets only work while the string resource keeps its current wording. A test should tap each span and confirm the web screen opens with the expected title and address, with the popup left open behind it.